After a Telde Rix match, the season progress code checks completion and saves through the generic season manager instead of the Telde Rix helper that owns the series. The "all seasons completed" stat and the saved state can then disagree with the series the Telde Rix menu shows. Both should follow the Telde Rix series.

Right now, once a match reward is applied, SeasonProgress decides whether to increment teldeRixSeasonsCompleted by checking AppServices.getSeasonManager().seasons for hasReachedPointsNeeded(). After every match it also calls AppServices.getSeasonManager().save(). The Telde Rix menu and the update callback, though, read and write teldeRixHelper's series, filteredSeries and saveSeries(). That means the completion check and the persistence step work on a different collection from the one the player sees. The sibling ClubProgress follows the same pattern with fatalMyClubHelper.series and saveSeries(), so the fix should match it: read AppServices.teldeRixHelper.series for the all-done check and call teldeRixHelper.saveSeries() alongside saveStats().

One question is whether to check the full series list or filteredSeries. The comment says every season has to reach its target, so I use series. The stat still increments only inside the reward branch, and the save still runs on every match. A test should cover three things: the stat increments exactly when every series in teldeRixHelper has hit its points target, it does not increment when even one series falls short, and the helper's save runs after each match.